Several screens around demands and quotes misbehave. Going back to the nearby-businesses map leaves it with more markers than there are entries. The camera button on the quote screen does nothing, so a seller cannot attach a photo when creating or revising a quote. The two demand order-detail screens lose their "截止日期：" deadline row. The tests also never cover a buyer accepting two quotes on one demand, or sending a message from a merchant's page. Fix the screens and extend the tests so these flows stay correct: marker counts, photos on saved quotes, deadline display, multi-quote acceptance and messaging.

I start with the map. In `BusinessLocation`, each location gets a marker built from the `userfacebg` view and added to `mBaiduMap`. `setImage` is also called with the same `latLng` and `info`, and it probably places its own marker once the face image loads. If so, every entry gets two overlays. Separately, the parsing loop fills `mRimList` without clearing it first, so returning to the screen and reloading appends the same businesses again. I will drop the inline marker creation so `setImage` is the only path that adds one, and clear `mRimList` before repopulating. The rebuild path still needs a check that it does not also stack overlays.

Next is the quote screen. `QuetoListActivity` has a `mPhotoImg`, but no click listener is set on it, and `onActivityResult` only handles the origin picker result. I will register the listener and route `R.id.photo_img` to the existing `photo()` helper. On a `TAKE_PICTURE` result, I will add `path` to `Bimp.drr`, add the rotated bitmap from `PhotoBitmapUtils.amendRotatePhoto` to `Bimp.bmp`, and rebuild the grid adapter. The grid's `getView` currently reads only from `mSupplyInfo.getImg()`. I will serve local bitmaps first for positions below `Bimp.bmp.size()` and fall back to the remote images after that. Reusing the `Bimp` statics matches what the upload code likely reads from, which is simpler than adding a separate list that the submit path would also need to learn about. A leftover `Bimp` state from an earlier screen could inflate the count, so the test expects exactly one grid item after one capture.

For the two order-detail activities, `mTime` is bound to `R.id.date_textview`. Writing the deadline into that view probably overwrites the "截止日期：" label, so the label vanishes. Binding `mTime` to `R.id.time` in both `DemandDetailOrdersActivity` and `DemandDetailOrders2Activity` should keep the label visible. The tests will assert that "截止日期：" appears on both screens.

For the tests themselves, the demand map test will tap `pic_back` and then assert three overlays on the main map's `id_bmapView`. The supplies map test will do the same and assert two. In the deal flow, the newcomer, with identity auth set in the backend, files a second quote on request 1: 7600, origin 河北定州, description 二级银杏. The buyer then selects both rows. The test will check that the newcomer's deal is stored at "7600.00" alongside the existing "8000.00" one, and that the summary reads "已有2人接单" instead of one.

In the quote-revision test, I will tap `photo_img` and feed a result through `ProfileTest.answer`. Then I assert the grid count is 1, save, and wait for "修改成功!" with `ProfileTest.until`, which is why the test method now declares `throws Exception`. Finally I assert that the stored money is "8500.00" and that the bid's `img` field now holds an uploaded image URL.

On the supplies side, I want a small `send` helper that types into `replyET`, taps `sendImg`, and returns how many rows the `listview` adapter gained. Both the merchant page and the buyer page should gain exactly one row per message. That pins down the messaging flow without depending on the board's existing contents.